The co-owner list in the auto flow's saved state is exposed under the unclear name `fenbeMex`. Readers keep needing the comments to learn that it holds co-owners. The property should read as what it is throughout the state classes, the navigation fragments and the home owners UI state. Navigation behaviour must stay exactly the same.

In the variant summary fragment, once the owner's address is valid, the code reads the co-owner list from the shared view model's state. A null or empty list goes to the default destination. An invalid or missing first co-owner address goes to co-owner 1. If there is a second co-owner with an invalid address, it goes to co-owner 2. Only the first two entries are checked. The list itself is called `fenbeMex`, which is unclear, and only the comments and its element type `AutoCoOwnerData` say it means co-owners. I want to rename it to `coOwners` here and everywhere it surfaces: `AutoOwnersData` (the backing `_fenbeMex` and its property), the getters on `AutoSavedState`, the co-owner fill fragments, the owner fragment, and `HomeOwnersDataUiState` with its view model mapper and updater.

The response model's `contactAgreementData.fenbeMex` and `fenbeMexPersonalData` probably map to backend field names, so I leave them alone and only rename the locals fed from them. `AutoOwnersData` is `@Parcelize`, so renaming the private constructor field is something I still want to check against any saved-state restore path. Call sites of `updateFenbeMex` need updating as well. Tests should confirm the summary routing is unchanged for a null list, an empty list, an invalid first address, and two co-owners where only the second is invalid.